Our own implementations of IEnrolledCallback cannot actually be handed to another process today. The Stub base class has asInterface and a Proxy that parcels onResult, but nothing on the receiving side reads those transactions. So a callback extending Stub never gets onResult when the call arrives over binder. In-process lookups also fall through to wrapping in a Proxy. Make Stub work as a real receiving binder, as it already works for sending, so enrollment results reach local callbacks.

Right now Stub only covers the calling side. asInterface runs queryLocalInterface and, if nothing matches, wraps the binder in a Proxy. The Proxy's start() writes an interface token and parcels the call. But Stub never calls attachInterface, so a Stub instance in the same process is not found by queryLocalInterface and gets wrapped in a Proxy of itself. Stub also does not override onTransact, so an incoming FIRST_CALL_TRANSACTION goes straight to Binder's default handling and onResult never runs. I'll add a constructor that attaches the object under the descriptor. I'll also add an onTransact that checks the code is FIRST_CALL_TRANSACTION, enforces the interface token, reads the string and calls onResult. Any other code goes to super. asBinder returns this.

The descriptor string currently appears twice as a literal, and the receiving side adds two more uses, so I'm pulling it into one constant. That keeps the token written by the Proxy and the token enforced by onTransact from drifting apart. IResultCallback gets the same treatment, with two transaction codes for onSuccess and onError.

A null nodeId should still work, since readString should return the null the writer sent. I don't write anything to reply. That is probably fine for a one-way callback, but I still need to check whether the Proxy passes FLAG_ONEWAY or waits on a reply.

Tests should pin down three things. asInterface on a Stub returns the same object. A parceled onResult call with the right token reaches the implementation with the same string, including null. A wrong token is rejected.